Colors across the launcher's UI code are written in mixed forms: parsed hex strings, raw ARGB integer literals and argb() calls, all for plain black or white. This is hard to read and inconsistent, and the splash screen parses a string at runtime for no reason. Use one clear, consistent form for these fixed colors, with no visual change.

In ActivitySplash, the status bar and navigation bar are both set with Color.parseColor("#000000"). That parses a string on every launch just to get opaque black, which is exactly what Color.BLACK already is. Elsewhere the same colors appear as 0xFF000000, 0xFFffffff or Color.argb(255, 0, 0, 0). These are all equivalent, but a reader has to decode each one, and mixed-case hex makes the pattern harder to spot. I am switching to the Color.BLACK and Color.WHITE constants everywhere rather than, say, color resources, because these values are already hardcoded. Moving them to resources would be a larger change than this cleanup needs.

The values are the same opaque integers, so behavior should not change. That covers the theme-dependent branches in ViewAppPreviewSize, LayoutSwitchSetting and LayoutTitle, and the tint in ViewPassLockApp. Files that didn't import android.graphics.Color need the import. A quick visual check of the splash bars and the themed text colors is enough. There is no logic to unit test.